Two dates with the same month and day in different years are treated as the same day, because the same-day check ignores the year. This skews the minute calculation that relies on it. Same-day comparison should account for year, month and day.

Right now isSameDay builds its comparison strings with dateToStr_YearMonthDay. The existing comment says that output comes from getTimeWithWeek and is "MM-dd" plus a weekday label, with no year. So dates a year apart on the same calendar date compare equal. In the calculation above, once startDate is not after endDate, the code takes the different-day branch (getMinutesOfDay(endDate) divided by 10) only when isSameDay is false. A start date in one year and an end date on the same month-day in the next year therefore falls through to the same-day path and gives a wrong result.

The least invasive fix is to keep the string comparison and switch both sides to date2Server_YearMonthDay. I take that to be a "yyyy-MM-dd" formatter, though I should check how it is written. Comparing Calendar fields directly would also work, but reusing the existing formatter keeps the method shape the same. Both comments need to be updated to match. Tests should cover the same month-day in adjacent years (not same day), the same full date at different times (same day), and different days in the same year.